The search screen opened from the playlist flow cannot reach the playlist being built or edited. SearchViewModel only receives the application, feature manager, search, analytics, ratings, doorways and navigation-services dependencies, so search results there cannot tell whether a new playlist is in progress or add a tapped track to it. Search inside the playlist flow should see the same playlist state as the rest of that flow: the new-or-existing flag, the new playlist's data, the current playlist and its action buttons. That lets users add songs and videos from search directly.

Right now SearchViewModel_Factory holds seven providers: application, FeatureManager, SearchRepository, SearchAnalyticsService, RatingsRepository, DoorwaysRepository and NavigationServicesRepository. get() resolves each one and hands them to newInstance, which calls the SearchViewModel constructor in that order. There are two create overloads. One takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. The other takes the dagger Provider type and passes the arguments straight through. Every one of these signatures lists the same seven dependencies in the same order.

The need comes from the view model. The search screen in the playlist graph has to read playlist state: the action-click live data, whether the playlist is new, the NewPlaylistData being built, and the current playlist. SearchViewModel has no way to reach any of that today. I'm adding a PlaylistRepository parameter to its @Inject constructor, after navigationServicesRepository. This factory mirrors that constructor exactly, so it has to take an eighth dependency in the same last position. Otherwise newInstance no longer matches the constructor and the build fails.

I could have the fragment pull playlist state from some other view model instead, such as ContentBaseViewModel, which already talks to playlistRepository. But then the search screen would depend on a second view model for its own data. Exposing the playlist accessors from SearchViewModel keeps that screen's state in one place. It also uses the same constructor injection every other search dependency already uses. The older list path still adds tracks through ContentBaseViewModel, so the two paths stay separate and both read the same repository.

In the factory, the new provider is a private final field assigned in the constructor and resolved in get(). It also goes into both create overloads, and the javax overload wraps it with Providers.asDaggerProvider like the others. newInstance gains a PlaylistRepository argument and forwards it last. Appending at the end everywhere keeps the existing argument positions unchanged, which makes it easy to check each call site. It also means any caller that passes arguments by position only needs one extra argument.

Elsewhere, the root component's call to SearchViewModel_Factory.create has to pass playlistRepositoryProvider as the final argument. I need to check how that provider is scoped there. The search screen should see the same playlist state that the playlist screens write to, so a fresh repository per view model would break the feature quietly. isNewPlaylist returns a nullable Boolean read from the repository's live data, so callers must treat a null value as "not a new playlist", not as an error. I also need to check any other call to newInstance or the factory constructor, such as tests or hand-built modules, since they will no longer compile until updated.

A test should build the factory with stub providers, call get(), and confirm the view model's newPlaylistData and currentPlaylistLD() return the repository's own live data objects. That proves the repository really reaches the constructor. It should also check isNewPlaylist reflects the repository flag, including the unset null case. A second check should go through the javax create overload, to confirm the wrapped provider still delivers the same instance.